On the device settings screen, the wear-detection, greet and saving-mode switches flip their stored on/off state when a write succeeds, rather than taking the value that was sent. A stale or repeated write can then leave the switch showing the wrong state. Each switch should end up matching the value actually sent.

Today PerceptionToggleCallback only holds the DeviceSettingActivity. On success, PerceptionToggleRunnable logs !perceptionOn and then sets perceptionOn = !perceptionOn. It never learns what value was written. If two writes are in flight, or a query callback has already overwritten perceptionOn, the flip lands on the wrong state. I want the callback to carry the value it was sent with: a final boolean enable set in the constructor. The runnable can then assign perceptionOn = callback.enable and log that same value. I am choosing this over reading the value back from the device, because the runnables already assume success means the device took the value. The error path stays as it is: a toast, and perceptionOn left alone.

The same fix goes into RespectToggleCallback, SavingModeToggleCallback, RespectCallback and PerceptionCallback. Every construction site in DeviceSettingActivity.onClick then has to pass enable; setWearEnable already has it as enable != 0. The field comment on perceptionOn and the related flags also needs updating. A test should fire two writes with the same value and check that the flag matches that value, not the original state.